Registering an account should happen straight from the login screen. A user should type a name and password once and then tap either log in or register, without opening a separate register panel. The shared test base should follow this flow. Its click helper should also behave like a real user: it must refuse to press a view that is not on screen. Otherwise tests pass while driving buttons that no user could reach. Tests should also launch with the manifest's content providers running, because Robolectric does not start them.

Today the test base's register helper taps showRegisterButton and then types into registerNameInput and registerPasswordInput. The activity is moving registration onto the login fields: registerButton's AuthClickListener now reads loginNameInput and loginPasswordInput, and the show-register handler is gone. So register() should type into the login inputs and tap registerButton directly. The other problem is that click() just calls performClick on whatever view it finds. Hidden buttons therefore respond, and tests hide navigation mistakes. I'll look the view up first. Then I'll assert isShown() before clicking, and on failure name the resource entry so the broken step is obvious. The assert is a better choice than silently skipping the click, because a skipped click would only show up later as a confusing timeout in waitFor.

The stricter click affects callers. Tests that click profile or settings buttons now have to open the right tab or menu first, such as mainClick8 or extraTabIcon, and logOut has to cope with mainClick26 already being visible. Separately, launch() builds the activity without PicassoProvider and ProcessLifecycleOwnerInitializer being created. Code that relies on them probably fails under Robolectric, so I'll create both providers before setting up the activity. The StartApp entry point needs the same lines. Tests should confirm three things: login and register buttons are both shown at launch, register through the login fields reaches the main screen with an "ID" user id, and clicking an off-screen view fails.